The code for reloading the price list wraps the held list in casts to `ArrayList<Note>` that the types make unnecessary. Similar needless casts sit in other UI classes. They add noise, clutter static-analysis reports and hide the real types. The aim is a cleanup that leaves behaviour unchanged.

In `reloadPrices`, I check that `priceViewModel.getLiveLists().getValue()` is non-null and non-empty, then push it back to replay the list through the observer. If it is null or empty, I discard the top and call `fetchPrices`. The value is cast to `ArrayList<Note>` twice along the way. Those casts only make sense if `getLiveLists()` were untyped. It probably already returns a LiveData typed so that `getValue()` yields a list `push` accepts, because sibling classes such as ProductDetailFragment and the dialog helpers hold the same kind of redundant casts. I still need to confirm that signature before dropping them.

Removing the casts changes nothing at runtime. The null check, the size check, the push and the fetch fallback all stay the same. If the types don't match, the compiler says so, so the build is the real check. A test that covers the replay path and the fetch fallback should pass unchanged.